The dependency-wiring classes, SwitchProvider among them, take their inputs as `vqi`. That is a provider type whose name says little and whose only accessor is `a()`. This keeps them apart from the standard injection contract, so the same classes cannot work with ordinary `javax.inject.Provider` instances. Readers also have to learn what `vqi` means. These classes should accept standard `javax.inject.Provider` sources everywhere and read values through `get()`. Each class should still build the same objects from the same sources, so that wiring is consistent and easier to follow.

Today SwitchProvider holds four `vqi` fields: `contextSource`, `secondSource`, `thirdSource` and `fourthSource`. Its `a()` switches on `caseId`. Case 3 builds an AccountSyncManager from `secondSource`, `fourthSource` and `thirdSource`, each read with `.a()`, plus `contextSource` cast to CoroutineScopeProvider and read with `get()`. Every other case builds a MemoryRepositoryMultiAccountImpl. It casts `fourthSource` to ContextProvider2 and calls `getContext()`, casts `contextSource` to CoroutineScopeProvider, and reads `secondSource` and `thirdSource` with `.a()`. Besides the main constructor there is a long run of overloads. They differ only in parameter order, and unused trailing array markers keep their signatures distinct.

The need is to drop the `vqi` abstraction here in favour of `javax.inject.Provider`, the standard injection type. The same move is underway in sibling classes such as GnpContextProvider, GrpcChannelFactory, ClockFactory and StateWrapperProvider. SwitchProvider has to follow, or callers would be passing two incompatible provider types into one graph. So I import `javax.inject.Provider`, retype the four fields, and retype every parameter of every constructor overload. Where a field is read as a plain provider, `.a()` becomes `.get()`.

I keep the raw `Provider` type instead of adding generics. The four fields hold values of different types depending on `caseId`, so one parameterisation would not fit all cases, and the existing casts to AccountStore, DataStoreProvider, DataStore and MemoryRepositoryFactory already handle typing at the point of use. I also leave SwitchProvider implementing `vqd` with its `a()` method, because other code calls it through that interface. Only the incoming side changes. Moving the outgoing contract at the same time would spread the change across every consumer.

The casts are the part that needs care. `contextSource` is cast to CoroutineScopeProvider and `fourthSource` to ContextProvider2, so those accesses do not use `.a()` and keep their own methods, `get()` and `getContext()`. Once the declared type is the `Provider` interface, a cast to a final class that does not implement `Provider` will not compile. CoroutineScopeProvider and ContextProvider2 therefore need a look to confirm they implement `Provider`, or are at least cast-compatible with it. StateWrapperProvider casting to ResultMergerFactory and calling `get()` suggests those factory classes are moving to `Provider` as well, but I should verify each one.

The overloads must all change in step. Their markers (`byte[]`, `char[]`, `float[]`, `short[]`, `int[]`, the two-dimensional arrays, and so on) still keep them distinct, because only the provider parameter type changes. If I missed one overload, that constructor would still require `vqi` and break whichever caller uses it. Every site that constructs SwitchProvider, and every class that hands out the objects passed in, must now supply `Provider` instances. Field reads elsewhere, such as `accountStoreProvider.a()` in the fragment injectors and in DeviceAccountControllerFactory, have to switch to `.get()` too. I still need to check for any remaining `vqi` usages across the project.

A test should build SwitchProvider with simple `Provider` stubs that return marker objects. With `caseId` 3 it should confirm that `a()` returns an AccountSyncManager built from the objects `secondSource`, `fourthSource` and `thirdSource` return. With another `caseId` it should confirm a MemoryRepositoryMultiAccountImpl built from `secondSource` and `thirdSource`. Because the overloads reorder parameters, a test per constructor should assert that each argument lands in the intended field. That ordering is easy to get wrong, and nothing beyond positional convention guards it.